The pictures grid loads each thumbnail through the image loader every time it is shown, and nothing keeps the result on disk, so scrolling back or reopening the screen decodes the same images again. While a thumbnail is loading, the cell also keeps whatever image it showed before, which looks wrong when views are recycled. I want each cell to show a neutral gray placeholder while its image loads. Once a bitmap has loaded, it should be saved to a per-image file if that picture is still in the list and has no file yet. The save must not block the loader's callback.

Today the fragment only builds DisplayImageOptions with RGB_565 and IN_SAMPLE_POWER_OF_2 scaling and hands them to the loader. Nothing listens to load events, so the loaded bitmap is used once and dropped, and a recycled ImageView shows stale content until the new image arrives. The fix needs a hook into the loader's lifecycle. Universal Image Loader's SimpleImageLoadingListener gives me onLoadingStarted and onLoadingComplete without having to override every callback. I'll add a static nested listener that holds the fragment, the ImageView, the url and the target File. Making it static, with an explicit fragment reference instead of an inner class, keeps what each listener captures explicit.

In onLoadingStarted I set the view to R.color.gray_9 as the placeholder. In onLoadingComplete I check that fragment.data still contains the url and that the file does not exist yet, and only then queue a write. The write itself goes to ThreadExecutor as a small Runnable that calls BitmapUtil.storeBitmap(bmp, listener.file), so disk I/O stays off the loader callback's thread. A separate Runnable class, not an anonymous one, keeps the listener and bitmap explicit. Edge cases: the url may have left the list by the time loading finishes, which is why data is checked. Two loads of the same url could both see the file missing before either writes. If ThreadExecutor really runs tasks one at a time, those writes don't overlap, but the second one probably just overwrites the file, so that still needs a look. The bitmap may also be recycled or reused by the loader's memory cache, which is worth confirming.

Elsewhere, the adapter's bind code has to create this listener with a per-url File and pass it to displayImage. The data field must be reachable from a static nested class in the same file. A test should check three things: the placeholder is set when loading starts, exactly one file is written for a url that is still present, and no write happens when the file already exists or the url has been removed.